Two problems in GwKeyValueManager. After config() is called with new configs, getService still returns services that were built from the old configuration. Separately, getService(fileName) can return a service belonging to a different file whose name only starts with the requested one. Callers should get services that match the current configs and the exact file name they ask for.

Today config() clears mKeyValueConfigMap when it is non-empty, then refills it, but leaves mServiceMap untouched. So once a service has been built for a key, later lookups still return that cached instance even if its config has changed or been dropped. The fix is to clear mServiceMap in the same branch that clears the config map, so services are rebuilt from the new configs. Clearing only the entries whose config changed would be finer, but it is more code for a path that is probably rarely hit. Callers that still hold an old service reference keep it, and that probably needs a look.

getService(fileName) walks the "name_type" keys with startsWith, so "user" also matches "user_cache_…". Comparing the stored config's fileName for equality fixes that. Iteration order is still unspecified when one name is configured under several types. A test should pin down that prefix names no longer collide and that reconfiguring yields a fresh service.